The task helper that binds to the operations service exposes several names for the same thing: four methods that each just queue a task, a close method that only unbinds, and two public fields that always hold the same service reference. Callers use these names inconsistently, which makes the code harder to read and maintain. There should be one way to queue a task, one way to release the binding, and one field for the connected service.

In ActivityTaskHelper, run, runTask and addTaskOnResume all delegate straight to addTask. The comment on addTaskOnResume says it works like addTask, and it behaves exactly like addTask. close only calls unbind. The fields service and operationsService are always assigned together, in onServiceConnected, onServiceDisconnected and unbind. Callers choose among these names seemingly at random. FileManagerActivity uses runTask and close, CreateContainerActivity uses run, and LocationsListActivity uses addTaskOnResume and reads operationsService. Because every alias forwards to the canonical method, I can delete them and point all callers at addTask, unbind and service without changing behaviour.

Keeping the aliases as deprecated wrappers is an option, but that keeps the ambiguity. Deleting them means the compiler flags every stale caller, including callers in files I still need to check. In FileManagerActivity, openFile and the queuing of OpenLocationTask switch to addTask, and onDestroy switches to unbind. A test should show two things: tasks queued before the service connects still run once onServiceConnected fires, and after unbind the service field is null.